Other code, such as addon hooks, cannot ask whether an entity has air right now without running the breathing logic, which draws on the suit's oxygen and warns the player. A read-only check is wanted that gives the same answer as the breathing tick and has no side effects.

The breathing code lowers the air supply outside water and deals VACUUM damage when it runs out, so its checks for where air comes from sit next to code that spends oxygen or warns. Reusing that path with a "dry run" flag would tangle spending and reading together. I'd rather add a small public static query that lists the air sources in order. Off the server, or in a world that Air.airless says has air, the answer is true. A SealedCabin vehicle or the Air Reserve effect (Diet.breathes) also gives air, as does an air zone from AirZones that covers the eye position. Last comes a worn suit whose torso still holds oxygen above zero.

Edge cases: exactly zero oxygen means no air. The zone check uses the eye position, not the feet. The tick's own order and conditions probably need a look so the two answers stay in step. Tests should cover each source giving true and a bare entity in an airless world giving false. They should also confirm that calling the query leaves suit oxygen unchanged and sends no warning.